The converter translates Java's `new String(bytes, offset, length)` wrongly. The third argument is a count, but the generated C# treats it as an end index and subtracts the offset from it. Any converted program that builds a string from a byte subrange therefore gets the wrong characters. It should produce the same text as Java, and a test should prove it.

In JavaStringConfigurator, the branch for the three-argument byte-array String constructor prints the bytes, then the offset, then `((count)-(offset))` as the final argument to the C# call. That subtraction would only be right if Java's third argument were an end index. It is a length, and the comment I'm adding notes that GetString's third argument is also a count. So `new String("abcd".getBytes(), 1, 2)` currently yields one character instead of "bc". The fix is to pass the third argument through unchanged, with no extra parentheses or subtraction, and keep the closing paren of the call. Whether other constructor overloads in that file have the same mistake still needs a look.

For the test, I'm extending the ConfiguratorRulesTest program with a `part` variable built that way and printing it between `sb` and the key count. The expected mono output becomes "adef bc 1 bad boxy". A nonzero offset is what pins this down, because with offset 0 the old and new forms agree.